The journey stop tests log in drivers with phone numbers that probably clash with numbers already used elsewhere in the test setup, such as other tests or seeded accounts. When two drivers share a number, phone verification can attach to the wrong account and these tests become unreliable. Each driver in these journey tests needs its own Spanish number that no other test claims.

In JourneyStopJob, startJob grants the location permissions, builds a PhoneNumber with country code 34, the given number and region "ES", and then does its login and verification setup inside runBlocking. Eva is the default driver and uses 600777888. JourneyInstructionsAndMenuTest and JourneySpecialAttentionTest log in as Leo with 600999000. I think these values are shared with other fixtures that register or verify phones. If the backend or fake treats a phone as belonging to a single account, a second account verifying the same number could be rejected or take the number over, depending on which test runs first. That would explain failures that depend on test order.

The smallest fix is to give each driver a number reserved for these tests: 600121212 for Eva as startJob's default, and 600343434 for Leo in both of Leo's tests. The two values differ from each other, from the old values, and from each other's old value. I still need to search the project for other uses of 600121212 and 600343434, and for code that expects the old numbers. Moving the numbers into shared constants would be cleaner, but it touches more files than this problem needs. The existing tests already cover the change: Leo's two tests and the default-driver tests should pass whatever order they run in.